The live videos screen is out of step with the other screens (question answers, shabd, images). It still uses a separate message dialog wrapper, imports PrefsManager from a different package than the shared one, and drives the no-internet animation through the unclear methods `e` and `f`. These names may not resolve against the current code and libraries, so the screen could fail to build. It should use the same dialog library, prefs package and readable animation calls as its siblings, and behave exactly as it does now.

Today `showError` builds a `MessageDialog` with type 1. It sets the title "Oops." and the message through `setMessage`, and wires the confirm action by assigning `confirmListener` directly. On network failure, the callback sets "no-internet-connection.json" on `animationView`, calls `e(true)` and `f()`, and dismisses the progress dialog. The sibling screens are moving to `SweetAlertDialog`, `setContentText`, `setConfirmClickListener` and `app.prefs.PrefsManager`, so this screen should follow the same pattern. I'll switch the dialog to `SweetAlertDialog` with the same type 1, which is probably its error style. I'll keep the title and message, and pass `LiveVideosDialogListener` through the setter instead of a field. For the animation, `loop(true)` followed by `playAnimation()` reads clearly and keeps the looping no-internet behaviour. I'll repoint the PrefsManager import. The question answer screen gains a loaded flag, so I'll add `adLoaded` here, defaulting to false, to match. Whether the ad listeners actually read this flag still needs a look.

The comment in the failure path says the list and no-data visibility are left alone, and I'm not changing that. `LiveVideosDialogListener` must implement the SweetAlert click-listener interface, or the setter won't accept it, so that class probably needs updating too. A test should pin three things: `showError` shows the title "Oops." with the passed message; confirming runs the listener; and a network failure plays the animation looping and dismisses the progress dialog.